The shared utility classes have moved out of the `com.fenrito.platform.v3.util` package into `com.fenrito.platform.util`. This workflow definition class still imports the old `v3` package, so it no longer lines up with the rest of the platform. It needs to reference the new location.

This class in `com.fenrito.platform.workflow.definition` imports `JdbcDAO`, `PlatformException`, `ActionHelper`, `IDGenerator` and `QueryHelper` from `com.fenrito.platform.v3.util` and its `dao`, `exception` and `helper` subpackages. The utilities now live under `com.fenrito.platform.util` with the same subpackage layout. The workflow config services and the new dynaform `FormTable` already import them from there. The fix here is to point these five imports at the matching classes in the new package. The class names stay the same, so the code body should need no edits. I keep the `LoggerUtil` import from `common.utils` as it is.

I am not adding a compatibility shim in the old `v3` package. Shims would keep two names alive, and every other caller is being moved anyway. Any other file that still references `v3.util` needs the same edit and is worth a search. The test is simple: the module compiles with no remaining `v3.util` references, and the existing behaviour is unchanged.